In the credentials list, tapping a row does not behave per row. When one item is in the state that should open the enter-company screen, tapping it may do nothing, or tapping some other row may open that screen. Each row should respond to taps according to its own verification state.

In the binder's switch on the credential state, the code sets or clears the click listener on itemView.getRootView(). Once the item is attached, getRootView() returns the top of the whole view hierarchy, probably the window's decor view, not the row. Every row then writes to the same single view. Whichever row binds last decides whether the listener is set or cleared. A taps-to-open row can be erased by a later "verified" or default row binding after it. Taps are also probably not delivered to that shared root, because the RecyclerView and the rows sit above it and take the touch. Before attachment, getRootView() may even be the row itself, so the behaviour depends on timing.

The fix is to attach the listener to itemView directly in all three branches. The clickable branch sets it, and the other two clear it with null. Clearing matters because view holders are recycled. If the listener stays behind, a recycled "verified" row could still open EnterCompanyFragment. A test should bind a mix of states and check that only the clickable state's row navigates. It should also check that rebinding a recycled holder into another state removes the listener.